Three Robolectric tests (CouponsTest, TripMapTest, SearchTest) each pick a day from the Material day-picker dialog with their own hand-rolled code, and each copy is slightly different. The coupons test walks the whole dialog view tree to find a RecyclerView and waits for exactly two children. Picking an item from that dialog should work one consistent, reliable way in every test.

In CouponsTest, after tapping the add button on the "台北101" row, the test waits for ShadowDialog.getLatestDialog() to be a MaterialDialog. It then breadth-first searches the dialog's decor view for the first RecyclerView, waits until that list has two children, and clicks child 1. TripMapTest and SearchTest do the same job in a better way. They look the list up by md_recyclerview_content, measure and lay it out at a fixed 1000×2000 so that view holders exist, and click findViewHolderForAdapterPosition(1). The coupons version depends on the tree order and on a child count that is specific to its data. It also uses child index, not adapter position, which matters if the list ever recycles or lays out differently.

I move that measure, layout and click sequence into a shared helper, pickInDialogList(position), in the common test utilities file next to waitUntil and clearAppState. It returns the dialog, so callers that need the POSITIVE action button can still press it. The helper uses the library's own R class, com.afollestad.materialdialogs.R.id.md_recyclerview_content, so it does not depend on how the app's R merges ids. All three tests then call the helper, and the MaterialDialog and ShadowDialog imports they no longer use go away. The existing tests are the check: each one should still pick day two and reach the same outcome afterwards.